Callback-based service calls across the app name their result handlers inconsistently: success/failure, action/consumer, onSuccess/onFailure. The outcome callbacks should use one naming convention everywhere, so call sites read the same and mismatched callers fail to compile instead of drifting.

In ReactionsServiceImpl, both reaction-fetching methods hand the underlying request two lambdas, passed by the named arguments success and failure. Each lambda completes a CompletableDeferred with SimpleResult.success or SimpleResult.failure, and the method then awaits it. Elsewhere the same kind of pair appears as action/consumer in TableOfContentsFragmentViewModel.fetchData and as onSuccess/onFailure on NavigateToSpace. The project is settling on onSuccess and onError. Once the callee's parameters are renamed, these named arguments no longer compile, so both call sites here have to switch to onSuccess and onError.

The bodies of the lambdas stay exactly as they are. Only the argument names change, so the deferred and await behaviour is the same. If neither callback ever fires, the method still waits indefinitely, as the comment says. Any other callers of the renamed signatures probably need the same update. Tests should confirm that success and error outcomes still map to the matching SimpleResult.